The conversation screen's UI test is hard to read and maintain. Its two cell tests each build a near-identical conversation by hand, and each has its own list of message positions. It also carries its own copies of the host-an-activity, tap and idle plumbing that the other screen tests in the kit also need. Every assertion repeats long lookups and fully qualified enum names. I want this test to use the same hosting and tapping helpers as the other screen tests. Both cell tests should run on one shared conversation that has every message kind. The assertions should read briefly, and coverage should be at least as good as now.

Right now `ConversationFragmentTest` hosts the fragment itself. `show` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content` with `commitNow`, and then idles. Static `tap` and `idle` helpers do `performClick` and idle the main looper. The pick-user, call-screen and new conversation-info tests need exactly the same plumbing. I'll use the shared `TestHost` helpers (`host`, `idle`, `tap`) so it lives in one place. `show` then shrinks to one call that assigns both `fragment` and `activity`, and the `Robolectric` and `Looper` imports, along with the private `tap`/`idle`, go away.

The bigger smell is duplication between `everyCellShowsItsMessage` and `cellTapsPlayOpenReeditAndJoin`. Each builds a single conversation with audio, file, image, articles, recall, rich notification and conference invite, but in different orders with slightly different data. I'll pull that into one `showEveryKind(peer)` helper and use the first test's list as the canonical order. Both tests call it with their own peer id so state from one can't leak into the other. The invite's reader becomes `peer` rather than a hard-coded id, which is what the first test already did. The unused `single` field and the `assertNull` import can go.

Sharing the fixture changes the positions in the tap test, so I have to re-map them carefully. Audio is at 0 and its file is now `file:///a.amr`, so the `ShadowMediaPlayer` media info must be registered for that uri. The file is at 1, the image (`http://img/1.png`) at 2, and the conference invite at 3. The single article is at 4, and I now also assert that it opens `http://a/1`. The multi-article is at 5, and I assert the second sub-article opens `http://a/s2`, which checks that the index-to-url mapping is right and not just the first child. My own recall with reedit is at 6, and the rich notification is at 8. For the tap to open something, the rich notification in the shared fixture needs the `http://shop/42` link instead of `null`. I must confirm that the first test's assertions on title, data row and exName don't depend on the link being absent.

There are edge cases from the new fixture. The file at 1 is `Sending` and the image at 2 is `Failed`, whereas the tap test used to have them as `Sent`. I need to check that tapping content on a sending or failed message still fires the open intent and isn't swallowed by the error layout. Joining the invite should still produce a session whose participants are just `cv-ann`, since the invite's host is `cv-ann` and I'm the sender.

To make assertions short, I'll add `at(position, id)` as a generic `findViewById` on `cell(position)`. `text` and `vis` sit on top of it and take a position rather than a view. I'll also statically import `VISIBLE`, `GONE`, `Single`, `Sent` and `Failed`. The call-session checks move from `getParticipants()`/`getState()` to the `participants` and `state` fields. That matches the call-screen test's use of `session.state` and `session.audioMuted`, so `CallSession` probably exposes these directly now, and I'll verify that before relying on it.

The tests should still pin down the same behavior as before: each cell's rendered text and visibility, paging and the unread bar, group receipts and the retry tap, and every cell tap. The re-mapped positions should stay right, and the two new article-open checks should pass.